In the personal center screen, the verification-code callback from the sensitive-information dialog names its third argument as if it were an ID or username. The value is apparently an email send count, so the name misleads readers. The callback should name it for what it carries.

When the user asks for a code in VerifySensitiveInformationDialog, the override of onPositiveForGet receives a type string and a second string that it calls strIdOrUserName. It forwards both unchanged to mPresenter.getVerificationCodeData. As far as I can tell, the dialog fills that argument with an email send count, not an identity. So the local name points anyone reading or changing this flow the wrong way, for example toward treating it as a user key.

I am only renaming the parameter in this anonymous ButtonCallback to emailSendCount, and its one use with it. I am not changing the type, the order of arguments, or the call to the presenter. That keeps the behaviour exactly as it is. The parameter names in the interface declaration and in the presenter's getVerificationCodeData probably still say something else. They need a look so the names match across the flow, but Java does not require them to match. No test should see any change, because the same values still reach the presenter in the same order.